When contacts are synced, a contact that already exists locally only gets its labels refreshed. Its other fields keep their stale values. Separately, syncing the company-level org ("-1") builds a fresh org record every time instead of reusing the stored one. Synced contacts and the company org should reflect the latest data without producing duplicate org rows.

In the contact sync loop, when `contact` is found in the store, the code only calls `setLabelVos(item.getLabelVos())` and adds the contact to `contactDBList`. The comment states that the other fields are left untouched, so name, phone and similar changes from the server never reach a contact that was cached earlier. I want to call `contact.init(item)` on the stored object before setting the labels. That refreshes every field while keeping the existing entity, which probably keeps its local identity, so the save acts as an update and not an insert. I should check that `init` does not clear `labelVos` or the key. Setting labels after `init` keeps the label handling as it is today either way.

In `synContact_org`, the `"-1"` branch always constructs a new `OrgDbVo`. I'll first look it up with `getOrg(companyCode)` and fall back to a new object only when that returns null, then set the user list, id and name as before. The edge case to cover is a first sync where no org is stored yet. Tests should check that a repeated sync updates a contact's fields, and that it leaves one company org row carrying the latest name.